Signing a share URL twice should give the same URL, but today it does not when the URL already carries a query: the sign gets appended again. Separately, building a link to a page name ignores the base address the caller passes in and always uses the app's configured base URL. Both make generated links wrong or inconsistent, so each should respect its input.

The signing code parses the URI first, so a malformed URL throws and comes back unchanged from the catch. It then splits the original string at the first "?". If the text after that point equals getUrlHash of the text before it, the URL is treated as already signed and returned as is. That only holds when the URL had no query of its own. When a query exists, the sign sits after the last "?" or "&", and the first "?" points at the start of the real query, so the check never matches and a second pass signs again. I will split at the last "?" or "&" instead, which is where a sign is appended. A separator at index 0 still returns the URL untouched. For an unsigned URL with a query, the tail after the last "&" will not match the hash, so the flow continues as before, though I probably need to check whether later code relies on hashIndex being the first "?". I will update the comments to match.

In buildLink, the page-name branch passes AppConfig.baseUrl() to buildPageUrl even though the function takes head, which only defaults to that value. The other branch already uses head, so I will pass head there too. Tests should cover three things: signing a URL with an existing query twice gives the same URL, signing a URL without a query stays idempotent, and buildLink with a page name and a custom head builds the link on that head.